The settings screen for units inflates its layout but stays empty. It never lists the available measurement units and never reacts when the units data changes. Users need to see the unit choices, and the list should stay in step with the screen's view model, like the other list screens.

Right now SettingsUnitsFragment only passes R.layout.fragment_settings_units to ScreenFragment. Nothing binds data to it, so the inflated view has no adapter. The layout's root is probably a RecyclerView, so I can cast the view passed to onViewCreated directly. I don't need a findViewById lookup for this one, unlike ExploreFragment's headerList. I'll keep a UnitsAdapter as a final field and attach it in onViewCreated. I'll also add a getViewModel() accessor that resolves SettingsUnitsViewModel through screen.viewModel, the same way the sibling fragments do it.

For updates I'll observe getViewModel().units with getViewLifecycleOwner(). That way the observer is cleared when the view is destroyed and added again when the view is recreated. I'll use a ScreenObserver with the id 26, following NotificationsFragment's pattern. The id is an unexplained number, so I need to check that ScreenObserver's dispatch handles case 26 by feeding the list to this fragment's adapter, and that 26 doesn't collide with another screen's id. A test should check two things: the RecyclerView gets the adapter, and a change in units reaches the adapter.